When a paired machine's very first status report right after pairing says it needs descaling, no descaling notification appears. The notice only shows if an ordinary status arrived first. Users should be told about descaling as soon as the machine reports it, including in that first report.

In the walk test, the simulated machine currently sends a plain status of 0 before sending DESCALING_NEEDED, and the comment says it "reports its status, then that it needs descaling". That ordering probably hides a gap in the notification logic. The likely cause is that the first status after pairing is treated only as a baseline, and a notice is raised only when a later status changes. Under that logic a machine that already needs descaling when it connects never gets a notice. The fix belongs in the production code that handles incoming statuses, and I still need to look at where that state is kept. The first status should be compared against an empty or "nothing notified" state rather than being skipped.

In the test I drop the leading status(0, true) call and rewrite the comment so the first report after pairing is DESCALING_NEEDED. The test must still pin down that exactly one notification appears with the descaling-soon title, and that it goes away once the machine reports it is descaled. I also want to make sure a first status of 0 still produces no notice.